The cloud-tab test class covers jobs 20, 22 and 23: the filter dialog, opening a picture full screen, and the bulk operations. One of its tests downloads two cloud pictures into a local album and then opens the gallery to count them. It cannot run reliably in the normal suite right now, so it blocks a clean run of the other cloud tests. I want that download scenario taken out of this class and parked among the pending tests, so the rest of the class runs green. The class description should say where the download scenario now lives.

The class currently holds a test, twoPicturesDownloadedAppearInTheLocalAlbum, that does more than its neighbours. It grants the storage permissions and inserts a default album type for camera 1001 through HxgalleryTypeService. It opens the cloud tab, selects pictures 3001 and 3002, and presses ivDownload. Then, up to four times, it clicks through whatever dialog comes up. An AlertDialog gets its positive button, any other dialog gets tv_confirm, and the loop stops at a SelectAlbumDialog. Next it reads the picture count through HxgalleryImageService, confirms with tvConfirm, and polls until the count rises by two. Finally it builds a GalleryHomePictureActivity and checks the RecyclerView item count.

That test leans on a chain of dialogs whose order it has to guess, on a database service that outlives a single test (the test's own comment says so), and on a real file download finishing under Robolectric. The other tests in the class only exercise the UI, the filter dialog and intents. The download test is the one that makes the whole class hard to keep green. The task is to move it into src/test/pending as CloudDownloadTest, a file I add separately, and to keep it out of the run for now.

I could make it ignored in place, or shore up the dialog loop. Ignoring it would leave the download imports, and the gallery and album machinery, tangled into a class about filters and bulk tag and delete. Rewriting the dialog handling is a bigger job than this task asks for. Moving it keeps the scenario written down and lets this class shrink to what it can check reliably. The class Javadoc has to stop claiming that the bulk operations include the download. Instead it should list tag and delete and point to the pending file, so a reader knows the coverage still exists somewhere.

Once the test is gone, several imports have no users left. These are AlertDialog, RecyclerView, GalleryHomePictureActivity, SelectAlbumDialog, HxgalleryImageService, HxgalleryTypeService, HxgalleryType and ShadowAlertDialog, and each should be dropped. Dialog, ShadowDialog, Intent, assertNotNull, Robolectric and MediaPagerActivity stay imported. I should check that each is still used by the remaining tests, since at least Intent and MediaPagerActivity clearly are in the full-screen test just above. Helpers such as select, operation, idle and until stay in the class, because the tag and delete tests probably still call them. If none of them needs until any more, that is a question for later, not this move.

I also need to check that src/test/pending is not on the test source set. Otherwise the moved test would compile and run anyway and defeat the point. That is build configuration, which I need to look at alongside the new file.

For testing, nothing new is pinned here. The full-screen test should still assert that MediaPagerActivity is started with current_position 1, and the tag and delete tests should pass unchanged. The moved test keeps its expectation that the album count goes up by exactly two and that the gallery adapter shows the same number. That expectation is for when it comes back out of pending.